The composable lambda classes for the tariffs and settings screens, including the retry button on the tariffs entry error screen, call the Compose runtime through short names whose meaning is unclear, such as a, n, I, u, o, B and d.a.c. A reader cannot tell which calls check for changes, read or store remembered values, or skip a group, and the explanatory comments have to make up for it. These classes should use the standard, readable Compose runtime and UI names so they are easier to review and maintain. Their behaviour must not change: the same callbacks, test tags and buttons.

Right now the retry button lambda casts its first argument to androidx.compose.runtime.a. It gates its body on composer.n(intValue & 1, (intValue & 3) != 2), and the else branch calls composer.B(). Inside the body it checks composer.I(listener) and reads composer.u(), comparing the result with a.a_2.a. When either check says so, it builds the onTryAgainButtonClicked reference and stores it with composer.o. It then passes androidx.compose.ui.d.a.c into TestTags.testTag. None of these names says what the call does. That is why the comments spend so much effort explaining the flag bits and the rebuild condition.

I want to map each call to its real Compose counterpart: Composer, shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd and Modifier.Companion. I keep every button argument as it is: 390, 56, the BIG size, the string resource, the KFunction cast and the two false flags. The one place that needs care is shouldExecute. Its parameter order differs from n, so the boolean (intValue & 3) != 2 goes first and intValue & 1 second. If I swap them by mistake, the code no longer compiles. I also update the comments that name composer.I and composer.u so they name the new methods.

The same pattern appears in sibling classes: the add-tariff button, the edit-phone-number toolbar, the billing-period save button and others. Those also need SizeKt.d changed to fillMaxWidth, aVar.K changed to consume, and their imports updated. I will do them together so the naming stays consistent. A test should pin down three things. First, the remembered onClick instance is reused while the listener stays the same and rebuilt when it changes. Second, the skip path runs when the low two bits equal 2. Third, the button is still findable by TARIFFS_ENTRY_RETRY_BUTTON.